The image badge styles in ImageBadgeDefaults keep whatever theme values they had when they were first composed. If the theme changes while the screen is showing, for example a different theme or a colour update, badges keep the old text style and background colour. Badges should follow the current theme values.

Each badge style function in ImageBadgeDefaults reads its text style, and all but one its background colour, from MNSTheme on every composition. It then wraps the BadgeStyle construction in a remember with no keys. That remember caches the first BadgeStyle it builds and never rebuilds it. The existing comment on the first function already says so: later changes to those theme values are ignored. The fix is to key each remember on textStyle and backgroundColor. The object is then rebuilt whenever either value changes, and reused when they stay equal.

I could drop remember and build a fresh BadgeStyle on every call. That would lose the stable instance, and downstream equality checks and skipping probably rely on it. Keying keeps the caching and fixes the staleness. I'll apply the same change to all four functions, including the one with the constant Color(0xFFFF9999). Its text style still comes from the theme, so it needs the same keys. The outdated comment gets rewritten. A test should swap the theme colours or typography at runtime and check that the returned BadgeStyle reflects the new values. It should also check that recomposing with the same values returns the same instance.